When a row in a topic's comment list is reused for another comment, it can keep state from the comment it showed before. A liked heart, a "see all answers" link, an answers list, or hidden answer/more buttons left over from a blocked user can show up on the new comment. Reply threads have the same problem. Every row should show only its current comment.

The bind code in CommentsAdapter and AnswerCommentAdapter only ever sets state in one direction. When a message is liked, it sets the like_red background, and nothing sets it back to like_icon. seeAllAnswersContainer is made VISIBLE when there are more than three answers, but it is never hidden again. The nested answers RecyclerView is set up only when answers exist. The regular-user branch calls showBlockedUser, which probably hides the answer and more buttons, and the non-blocked path never shows them again. RecyclerView reuses holders, so any earlier bind carries over. The fix is to give every conditional an explicit else, or to reset the view before the condition, so that each bind writes all of these views. I prefer that to clearing state in onViewRecycled, because this way each bind is complete on its own.

The test in TopicDetailTest takes the blocked m1 row, which is liked and has four answers. It binds that row first as position 0, which is probably the expert's m7, then as position 2, m4. It checks that the texts match a fresh m4 row and that the row is not liked. ReplyTest does the same check for a reused answer row.